The screen activities that set up ScreenContent (SecondLoader, GenderScreen, NetworkScreen, SixthScreen, SeventhScreen and probably others) wrap every findViewById result in an explicit cast to FrameLayout, TemplateView, RelativeLayout, ProgressBar, TextView, CardView or Button. The IDE flags these casts as redundant, and the widget imports exist only to support them. The wiring code should read as plain findViewById calls with no warnings and no unused imports, and every screen should behave exactly as it does now.

In SecondLoader's onCreate I hand each view to screenContent through a setter: setNativeContainer, setNativeTemplate, setBannerContainer, setGlobalLayout, setProgressBar and setSmallText. Each argument is currently cast, for example (FrameLayout) findViewById(R.id.nativeContainer). findViewById is generic in current AndroidX, so Java can infer the target type from the setter's parameter type, and the explicit cast adds nothing. I'm dropping the casts. That leaves the FrameLayout, ProgressBar, RelativeLayout, TextView and TemplateView imports unused, so I remove them too. View still stays, and so do the other imports.

I'm keeping the ordinary findViewById calls rather than moving to view binding. That would mean build-config and layout changes, which are out of scope for a lint cleanup. The inference holds only if each ScreenContent setter takes one concrete type and isn't overloaded. If any setter is overloaded or takes plain View, the call becomes ambiguous or loses type information, so the setter signatures still need a look. Behaviour should not change: a wrong view type used to fail at the cast and will now fail at the same point through the inferred cast. fetchAll is still called last, after every view is set.

I'm applying the same cleanup to GenderScreen, NetworkScreen, SixthScreen and SeventhScreen, which also cast CardView, and in SixthScreen and SeventhScreen also Button. There is no new logic to test. A clean compile and a quick launch of each screen, checking that the ads and text still appear, is enough.